UserPreference objects that are lazily rebuilt from stored XML behave inconsistently. Setting the default dashboard id or calling toString() on a not-yet-parsed instance can lose the value or print empty fields. clear() also leaves stale cached XML and a stale date formatter behind. Preferences should read, write and reset consistently whatever their parse state.

The class keeps the raw preference XML in unparsedUserPreferenceXml and fills its fields only when ensureReconstituted() runs. Most accessors probably call it first. setDefaultDashboardId does not, so a later reconstitution can overwrite the id just set with whatever the stored XML holds. toString() reads fields such as numberOfDaysUntilOuputExpiration, currentCategory, dateFormat and timeFormat directly, so on an unparsed instance it prints nulls rather than the real preferences. The fix for both is to call ensureReconstituted() first, which matches the pattern the other members probably follow. Parsing eagerly in the constructor would cost more and would change when the object is deserialized.

clear() nulls unparsedUserPreferenceXml and the individual fields, but it leaves cachedUserPreferenceXml and dateFormatter in place. After a clear, code could then return the old XML or format dates with the old pattern. Both need resetting too. I still need to check that dateFormatter is rebuilt lazily when it is null. Tests should pin down three things: a set-then-get of the dashboard id on an unparsed instance, toString() showing the parsed values, and clear() leaving no cached XML or formatter behind.